The user order list's action buttons and merchant name no longer respond to taps. The buttons are the state/operate buttons, the ones that cancel, pay and so on. The list item now uses different view ids for these elements. Tapping them should again trigger the order action or open the merchant's info screen.

In UserOrderListFragment, adapterViewClick switches on view.getId(). It handles the two action buttons under txt_item_user_order_goods_state and txt_item_user_order_goods_operate, and the merchant name under txt_item_order_list_merchant. The order item layout and UserOrderListAdapter are probably being reworked. The new MerchantOrderListFragment shares that adapter and already checks tv_item_user_order_btn_1 and tv_item_user_order_btn_2. So the old case labels would never match, or would no longer compile if those ids are gone. I am remapping the cases to tv_item_user_order_btn_1, tv_item_user_order_btn_2 and tv_item_user_order_merchant.

The branch bodies stay as they are. Each button's action is still picked from its visible text, so it does not matter which slot the adapter puts a label in. That leaves one risk: the adapter has to set the same label strings the comparisons expect, and I still need to check that. I also need to confirm that tv_item_user_order_merchant exists in the layout and that the adapter forwards clicks on it. A test should tap each button label and the merchant name in the user list and check that the right dialog or activity opens.